Loading an ASCII grid file through `loadAscii` never closes the reader it opens on the `HecFile`. This happens whether the load succeeds or fails partway. Repeated loads can leak file handles and keep files locked. The reader should always be released when loading finishes or fails.

Right now `loadAscii` gets a `BufferedReader` from `file.getBufferedReader()` inside the try block and drives it through a `CharIterator`. The catch only prints the exception and its stack trace, and nothing ever closes the reader. That matters most when parsing throws midway, because the method just swallows the exception and returns with the stream still open. I could add a close call at the end of the try body, but that would miss every exception path. So I'll move the reader's declaration above the try, initialize it to null, and close it in a finally block.

The null check covers the case where `getBufferedReader()` itself throws before anything is assigned. Any exception from `close()` gets ignored so it can't hide the original failure or change the method's current behavior of not rethrowing. The `CharIterator` probably doesn't own the reader, so closing the underlying reader should be enough, but that needs a look. A test should load a malformed file and confirm the reader ends up closed.